When several beacons run at once, pausing one gives it the wrong remaining time. The last-tick timestamp used to correct mTimeLeft is shared by every beacon, so another beacon's tick skews it. Each beacon's pause correction should depend only on its own timer.

At present CHECK_INTERVAL_SYSTEMTIME is a static field. Its comment says it holds the wall-clock time of the latest tick of any beacon, and pause uses it to correct mTimeLeft. With two or more beacons counting down, beacon A's pause subtracts time measured from beacon B's most recent tick. The elapsed-since-tick figure is then wrong, and A resumes with too much or too little time. Expiry is only checked on ticks every mCheckInterval ms, so the error can approach a whole interval.

I'll make the field an instance field. I'll also set it to the current time in runTimer, before the CountDownTimer is created. Otherwise a beacon paused before its first tick would measure from 0, which gives a huge, nonsensical elapsed value. MILLISECONDS_AFTER_INTERVAL_UNTIL_PAUSE is still static and probably has the same sharing problem, so it needs a look. A test should run two beacons with offset ticks, pause one, and check that its remaining time ignores the other. A second test should pause a beacon before its first tick.